In SearchActivity, the adapter's animation settings and the view model's tab index are set through Java-style setter calls, which the other screens are also dropping. I want them written as plain Kotlin property assignments, so the code reads idiomatically and matches the rest of the app.

SearchActivity turns on the adapter animation with setAnimationEnable(true) and setAnimationFirstOnly(false), and it updates the view model with setTabIndex(0..3) in the radio-group check handler. These are Java-style accessor calls. The same cleanup is happening in the sibling screens. SearchCYActivity is moving to ada.animationEnable and viewModel.tag, and SearchPoetryActivity and MingJuFragment now use viewModel in place of getViewModel(). To stay consistent, I switch to animationEnable, isAnimationFirstOnly and viewModel.tabIndex. The other calls here, setAnimationWithDefault and setOnItemClickListener, take arguments or aren't plain setters, so I leave them alone.

Behaviour should not change. Each assignment goes through the same setter. The when block still maps rbMode, rbYear, rbClass and rbAuthor to 0 through 3, and an unlisted id still leaves the index untouched. The property syntax only compiles if tabIndex is a mutable Kotlin property or a Java getter/setter pair, so I still need to check SearchViewModel. A test should confirm that checking each radio button sets the expected tabIndex.